When submitting a course comment, a server response of exactly "0" crashes the comment screen instead of telling the user anything. The user should see a general failure message ("提交失败") in that case, while error responses keep showing their message text as they do today.

In the onSuccess callback of LearnCourseCommentFragment, any result that contains "error" or equals "0" is shown as a long toast of result.substring(6). That fits an error body, where the first six characters are meant to be skipped. But a body of exactly "0" is one character long, so substring(6) throws StringIndexOutOfBoundsException and the comment screen dies instead of reporting the failure. The existing comment even says as much.

I keep the combined condition and pick the toast text by case. When result equals "0", I show the fixed text "提交失败". Otherwise I keep substring(6) for the "error" case, so error toasts stay the same, and the else branch that parses status and msg is left alone. One thing I'm leaving for now is an "error" body shorter than six characters, which would still throw. A test should pin down that "0" produces the failure toast with no exception, and that an error body still shows its text after the first six characters.